ConfigDefinition exposes public setters for every layout option: orientation, layout direction, gravity, max lines, default weight, can-fit checking and max length. Any caller can change a definition after it is built. It should be read-only, offering only its getters, so a configuration cannot drift while in use.

Right now ConfigDefinition pairs each getter with a public setter: setOrientation, setLayoutDirection, setGravity, setMaxLines, setWeightDefault, setCheckCanFit and setMaxLength. Any holder of a definition can change it in place. Other objects that share the same instance would then see the new values without notice. I want the class to expose only getOrientation, getLayoutDirection, getGravity, getMaxLines, getWeightDefault, isCheckCanFit and getMaxLength. The fields then get their values wherever the class already fills them, probably a constructor or builder near the top of the file.

I am removing the setters outright rather than deprecating them or making them package-private. Keeping them in any form keeps the mutation path open. I still need to search the project for callers of each removed setter. Any that exist must move their values to construction time, or the build breaks. A test should build a definition and check that every getter returns what it was given.